The tests for the push receiver and the transaction service each build the same MMS PDU header by hand: message type, transaction id "T1", version, and the "+15550100/TYPE=PLMN" sender. This duplicated byte-level setup is easy to get wrong and tedious to keep consistent. It should come from one shared place.

Right now `notification(location)` in PushReceiverTest and `message()` in TransactionServiceTest open with the same header, differing only in the message-type byte, 0x82 versus 0x84. Both write 0x8C and the type, then 0x98 and "T1" with a null terminator, then 0x8D 0x92 0x89. The sender follows as a value-length byte equal to the encoded address length plus one, a 0x80 charset/token byte, and the null-terminated address. That length computation is the fiddly part. If it drifts in one copy, the parse fails in a confusing way. I'll move it into a static helper on MmsStore that takes the type byte and returns a ByteArrayOutputStream positioned right after the sender. That way each test keeps appending its own fields as it does now.

Putting the helper on MmsStore, and not in a separate test utility, probably makes sense if MmsStore already builds or stores PDUs. I still need to check that it is reachable from both test packages, and whether other tests repeat this header. The existing assertions in both tests should still pass unchanged. That proves the helper writes exactly the same bytes as before.